Several test classes carry their own hand-written copies of the same recursive view-tree search, along with copied main-looper idling and wait loops. The copies drift apart: the wait loops use different iteration counts and sleep times. The tests should share one view lookup, so that a fix or improvement lands everywhere at once and the test files stay short.

In ProfileListFragmentTest, `find(View, Class<?>, String)` walks the tree by hand. It returns the view itself if it is an instance of `type` and either `text` is null or the view's text equals it. Otherwise it recurses depth-first through each `ViewGroup`'s children and returns the first match or null. SettingsScreen, PhoneCalendar and ActivityGestLocationTest each repeat the same walk and differ only in the match test. PhoneCalendar already has a predicate-based `find(View, Predicate<View>)`. That is the natural shape to move into a shared test helper, `JobSupport.find`, rather than keeping several overloads that take type and text.

Here I keep the private `find` signature so that callers in this test stay unchanged. The body turns into a lambda with the same condition, applied in the same root-first, depth-first order, so which view comes back first does not change. The cast to `TextView` still happens only when `text` is non-null, as before, so callers must pass a text-bearing type. The `ViewGroup` import goes away. Other tests need the same swap, and the duplicated `waitFor` and `idle` helpers in them should move to the same shared place. The existing tests should pass unchanged, since they pin down that lookups still find the same views.